The fade transitions change the overlay alpha by a fixed amount each rendered frame, so a fade lasts a set number of frames and its duration depends on the frame rate. Fades should take the same wall-clock time on fast and slow machines.

In TransitionScreen the overlay alpha, quadAlpha, rises by a constant 0.048 per render call while ascending and falls by the same step afterwards. That means each half lasts about 21 frames whatever the frame time is. On a high refresh rate the fade flashes by, and on a struggling machine it drags. The fix is to scale the step by the frame delta: quadAlpha moves by dlt*speed. The fade screen elsewhere gets the same treatment, so both transitions behave alike. I keep the existing clamps. Ascending still clamps to 1.0 so the equality check fires once on the next frame and the swap runs a single time, and descending still clamps to 0.0 before calling setScreen with next.

One edge case needs care. A large delta, such as a hitch or the first frame, can overshoot by more than one step. The clamps absorb that, but the swap logic around 1.0 should be rechecked under a big dlt. dlt probably comes from render's float argument, and speed has to be defined somewhere sensible, roughly 0.048 per frame at the target rate. The stale comments about "21 frames" should be updated. A test should pin down that the total fade time stays constant across different delta values and that the screen swap happens exactly once.